When a multiget REPORT response is parsed, the namespace of each member's data property is picked by a hard-coded ternary. Address books get the CardDAV namespace and every other multiget type gets the CalDAV one. Any new or differently namespaced type would silently read an empty body. The namespace should come from the multiget type itself, so each type carries its own namespace with its data property.

Right now DavSyncBase builds each resource's body by calling text() on the member element. It passes a namespace chosen by comparing getMultigetType() against DavMultiget.Type.ADDRESS_BOOK, and otherwise falls back to the CalDAV namespace string. The local name already comes from getDataProperty(), so the type knows half of the lookup and the sync code guesses the other half. The Type enum already stores a namespace field, but nothing outside it can read it, so I'm adding a getNamespace() accessor next to getDataProperty() and passing that to text() instead of the ternary.

I prefer this to extending the ternary into a switch, because every new type would otherwise need edits in two places. The enum constants need a look to confirm each one's namespace holds the exact URN the ternary produced today, so address book and calendar behave as before. A test should parse a multistatus for both an address book and a calendar multiget and check that the body comes from the correctly namespaced data element.